When a news image upload succeeds, the editor stores the returned URL but never shows the picture. The user sees nothing happen after picking an image. The uploaded image should appear in the rich editor right away at 200x200, the same way the other upload path already does.

In onReceiveMsg, the tag 6 branch checks that the entity is an ImgEntity. When getSuccess() is "0", it only assigns imgUrl; otherwise it toasts the server message. The comment says this outright: unlike tag 7, nothing is inserted into the editor. So a successful news upload leaves the editor unchanged, and the user gets no visible result. The fix is to call mRichEditor.insertImage with the new URL right after imgUrl is set. I'll use the same alt text "添加图片" and a size of "200" by "200", matching the tag 7 behaviour the comment refers to.

I'm keeping imgUrl as it is, since other code probably still reads it. The failure toast path stays as it is too. The nested, duplicated instanceof check is odd, but it doesn't hurt, so I'll leave it. The comment needs updating to describe the new behaviour. A test should confirm two things: a success response with tag 6 inserts exactly one image with that URL and size, and a failure response inserts nothing.